The VIP recharge dialog (VipRechargeDialog2) calls EventBus, SpanUtils and ToastUtils through method names that are unclear and do not match those libraries' public methods. Worse, onCreate and onDestroy use the same name for the EventBus call, so subscribing and unsubscribing cannot both be right. The dialog should subscribe when it opens and unsubscribe when it closes. On a successful payment it should post VipPaySuccessEvent with the member type and dramaId. The "查看更多详情" link should be underlined, the 《会员服务协议》 title should be tappable, and validation should show short toasts. This should hold when built against the standard library APIs.

Right now the dialog calls EventBus.getDefault().ች(this) in both onCreate and onDestroy. The same unclear name on both sides means the dialog either never subscribes or never unsubscribes, and a dialog that stays registered after it is dismissed leaks and keeps receiving events. The other calls are just as opaque. SpanUtils uses ᗬ, ٲ and Ꮈ to build the two spans, ToastUtils uses ҹ for the three checks under btn_recharge, and the payment callback posts VipPaySuccessEvent through ጠ. None of these read as real library methods, so the code is hard to follow and probably fails to build against the published artifacts.

The fix is to write each call with its real name. That means register and unregister for the lifecycle pair, and post for the event. For SpanUtils it is append, setUnderline and create, and for the toasts it is ToastUtils.showShort. I won't add wrapper helpers. The intent of each call is already clear from context, and the WebView activity is being changed the same way (EventBus.getDefault().post, ImmersionBar.with and so on), so the two files stay consistent. VipPaySuccessEvent is now declared with (type: Int, dramaId: String), which matches the arguments the dialog already passes.

There are edge cases to check. EventBus throws on register if the subscriber has no @Subscribe method, so I need to confirm the dialog still has at least one. The click span on the agreement only works because tvPrivacy uses LinkMovementMethod, and that stays as it is. The first-append-then-setClickSpan chain relies on append returning the builder, so I should confirm the SpanUtils version has that signature. The btn_recharge validation order stays the same: agreement first, then selected item, then payType < 0.

A test should check that after onCreate the dialog is registered with EventBus.getDefault() and that after onDestroy it is not. It should check that a successful payment posts one VipPaySuccessEvent carrying the member type and dramaId. Finally, each failed check on btn_recharge should show its matching short toast and stop before any payment starts.